The VAP resource setup in BriroLioResources no longer compiles against the current VapRender and IFetchResource API. The fetch-resource hookup and the releaseResources override both fail to match what the library now exposes. It should build again, with text slots still yielding null and snapshot bitmaps still recycled on release.

Right now setupVapResources hands an anonymous IFetchResource to VapRender through a setFetchResource(...) call. Its releaseResources override takes a read-only List<SrcSnapshot>. Both no longer line up with the API. The interface apparently now declares releaseResources with a MutableList<SrcSnapshot> parameter, so a List override no longer counts as an override. Probably the fetch resource is now exposed as a Kotlin property, so I'll assign it with vapRender.fetchResource = object : IFetchResource { ... }. That assignment form is also the idiomatic Kotlin way once it is a property. The closing "})" becomes a plain "}". The nullability in the real signature still needs a look, so I'll check whether it is MutableList<SrcSnapshot> or a nullable variant.

The behaviour stays as it is. fetchText always returns null, the image slots are still filled from grade and score, and releaseResources still walks the snapshots and recycles each non-null bitmap. The callback interface in another module is moving to mutable lists in the same way, and to nullable ones as well, so other implementers of these interfaces probably need the same fix. A test should confirm that VapRender receives the fetcher and that releasing the snapshots recycles their bitmaps.